The Installation Manager detection compares version strings character by character. That gives wrong answers for multi-part versions such as "1.10.0" against "1.9.0". A newer Installation Manager can be rejected as below the minimum, and a too-old package can be accepted. Versions should instead be compared by their numeric parts, with an equal version still accepted.

Separately, when the IM registry XML cannot be parsed, the code goes on to use the parsed document anyway and can crash. In that case the detection routines should fall back to their existing default results.

Today the registry path reads the IM "Version" value and rejects it when `imVersion.compareTo(requiredImVersion)` is negative. The check is written awkwardly as `<= 0 && != 0`, but it means the same thing. The location lookup walks the `location` elements, and for each package it accepts the first whose `version` attribute gives `compareTo(requiredImVersion) >= 0`. Both checks use lexicographic String comparison. Under that ordering "1.10" sorts before "1.9" because '1' < '9', and a two-digit part orders wrongly against a one-digit part. That is the bug. The comments even describe the character-by-character behaviour, so I will update them to say the comparison is numeric.

I will add private helpers that split both strings on dots and compare them part by part as numbers. A missing part counts as zero, so "1.8" equals "1.8.0". Each part's value is its leading run of digits, which copes with qualifiers such as "0-20120101" or "5a" without throwing. I prefer hand-parsing the digits over calling Long.parseLong on each part, because that would throw on any suffix and force exception handling around every comparison. The trade-off is that anything after the leading digits is ignored, so "1.8.0_a" equals "1.8.0". That seems fine for a minimum-version gate. A part with a very long run of digits could overflow a long, but real IM versions will not hit that. The registry check becomes `compareVersions(...) < 0`, and the package check becomes `>= 0`, so equality is still accepted in both places.

`parseXmlFile` probably returns null when parsing fails; its body needs a quick look to confirm. Three callers then call `getDocumentElement()` on the result without a check. I will guard each of them. The location lookup returns its current `imLocation`, the installed-packages routine returns its `installedPkgs` collection as it stands, and the third routine returns true. I should look at what true means for that method's callers, because it is probably the "nothing blocks us" answer. If so, an unreadable registry will not stop the install.

Tests should pin down these cases: "1.10.0" is at least "1.9.0"; "1.8" equals "1.8.0"; "1.8.1" is below "1.8.2"; an equal version passes; a suffixed part like "5a" compares as 5. A test should also check that a malformed registry file no longer throws a NullPointerException and returns the defaults.